The test class TBasedManagementFieldsMapperTest still explicitly casts the result of fieldsList.toArray(new Management_Fields_t[...]) to Management_Fields_t[]. That cast is redundant when the list is generic, and the compiler and IDE flag it as an unnecessary-cast warning. Remove these redundant casts so the test compiles cleanly and reads more simply, without changing what the test does.

In this test, fieldsList is filled with Management_Fields_t objects and then turned into an array with toArray, passing in a Management_Fields_t array of the list's size. The result is cast to Management_Fields_t[] in the fixture setup and in the two helper methods that build field arrays. The typed toArray overload already returns T[], so once fieldsList is declared with the element type the cast adds nothing. It is probably a leftover from raw-collection code, and it is why the cast gets flagged as unnecessary. I still need to check the declaration of fieldsList. If it is a raw List, toArray returns Object[], and dropping the cast would break the build. In that case the declaration has to be made generic first.

The fix is simply to drop the casts and keep the sized array argument as it is, so the runtime behaviour stays identical. Other files in the project probably have the same pattern and get the same cleanup. No new test is needed. The existing tests passing unchanged, with the cast warnings gone, is the check.